The main screen's tools adapter is awkward to build from Kotlin. Callers must pass a mutable ArrayList of tools and wrap the click callback in a LambdaDispatcher object. Constructing it should take any read-only list of tools and a plain function that receives the clicked MainTool. This would match how the other adapters are being simplified.

MainToolsAdapter currently takes `tools` as an `ArrayList<MainTool>` and a `clickListener` typed as `LambdaDispatcher`. The adapter only reads `tools`, at least for `getItemCount` via `tools.size`, so the mutable concrete type demands more than it needs. The dispatcher type hides what the callback actually receives. I am loosening `tools` to `List<MainTool>` and replacing the listener with `onToolClick: (MainTool) -> Unit`. DisplayTypeMenuAdapter is getting the same treatment with `(DisplayType) -> Unit`, so the adapters stay consistent. Then the `unnamed.LambdaDispatcher` import can go.

I am putting `@JvmField` on `onToolClick` so Java callers reach the field directly rather than through a getter. The click binding inside the adapter, probably in the view holder or ClickHandler wiring, still needs a look. It has to call `onToolClick(tool)` instead of going through the dispatcher. Every construction site of MainToolsAdapter must change to pass a list and a lambda. A test should check that clicking item N calls the callback with exactly `tools[N]`, and that the item count follows the list size.